In getMapData, the parameter that carries the user's typed search keyword is named `center`. The same request also sends mapSelector.getCenter(), so readers can easily mix the two up. The name and its doc comment should clearly say it is the keyword, not a map center.

Right now getMapData(String center) builds a GetMapBranchRequest. It passes mapSelector.getCenter() as the real center and then passes the `center` argument as the last value, which is the typed keyword. The doc comment even has to explain that "center is the typed keyword, sent separately from mapSelector.getCenter()". That explanation exists only because the name is misleading. I'll rename the parameter to keyWord and update the comment to match. The request arguments stay in the same order, and the isFirst loading logic is untouched.

The only other option would be to keep the name and add more comments, but that leaves the same confusion in place. A rename is purely local: callers pass the argument by position, so no call site needs to change. That also means there is no behavior change for a test to cover. The one thing worth confirming is that the request still receives the keyword as its final argument.